The OFTEC warning/advice notice form screen can crash when the user leaves it before a delayed dialog dismissal or a PDF download callback fires. Late callbacks then touch a fragment that is no longer attached. They should be ignored quietly once the screen is gone.

Right now OFTECWarningAdviceNoticeFormFragment schedules a Runnable through new Handler().postDelayed. That Runnable dismisses a dialog and then pops the back stack, trying "formFragment" first and falling back to "_formOptionsFragment" if the first pop returns false. The download listener's onDownloadComplete and onError dismiss progressDialog and then carry on with their own work. None of these paths checks whether the fragment is still attached. If the user navigates away or the activity is torn down before the delay ends or the download finishes, the callback runs against a detached fragment. Touching the fragment manager or context there probably throws or leaks.

The smallest fix is an early return on !isAdded() at the top of each of the three callbacks. I could instead remove the pending Runnable and cancel the download in onDestroyView. That would mean keeping a Handler reference and a cancel hook, though, and the guard covers the case with far less churn.

The edge case is that a dialog left open is skipped when detached. It belongs to the destroyed window, so that should be acceptable. A test should detach the fragment before the delay or download callback fires and check that nothing crashes and nothing is popped.